The view-binding classes for PartnerFragment and the other fragments and holders look up their views through a `ViewFinder` helper imported from an unclear `unnamed` package. That helper is not a stable part of the project. The bindings should rely on ButterKnife's own required-view lookup. That keeps them consistent with the rest of the ButterKnife setup and lets them build and bind reliably.

Right now the PartnerFragment_ViewBinding constructor assigns `mRecyclerViewPartner` and `txtEmpty` with `ViewFinder.findRequiredViewAsType`. It passes the source view, the ids `recycler_view_partner` and `txt_empty_list`, a field description string and the expected class. The class already implements ButterKnife's `Unbinder`. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order, so the obvious fix is to import that and call it in place of the odd `unnamed.ViewFinder`. Writing a local helper would only recreate what the library already provides.

The same import and call pattern appears in the ServicePage, Search, Ticket* and ProductTypeAdapter holder bindings, so all of them need the same swap. The `unnamed` import should go everywhere, and I should probably search for any remaining references. Ids, field descriptions and view types stay the same, so a layout that lacks an id or has the wrong view type should still fail at bind time. A test should bind each fragment's layout and check that every field is non-null and of the expected type. It should also check that a missing id still raises an error naming the field.